Several UI test classes each carry their own private copy of the same two helpers: one that waits on a condition and fails if it never holds, and one that fakes a finger dragging over a pull-to-refresh view. The copies have drifted. They differ in retry count, starting coordinates, event timestamps and whether the main looper is idled afterwards, so the same gesture or wait acts differently from test to test. I want the board tests to use one shared wait-and-assert and one shared drag gesture, matching the other test classes, with the local copies deleted.

Today the board test class defines its own `until`, which calls `waitFor` up to three times while the condition is false and then asserts it. It also defines its own `drag`, which builds twelve `MotionEvent`s: a down, ten moves and an up. They use a down time of 0 and event times of `i * 10`, start at y 100 for a downward pull and y 900 for an upward one, and dispatch straight to the `PullToRefreshLayout` without idling the looper. The article tests have a weaker `await` that calls `waitFor` once with no retry. Their `pull` always starts at y 500 and uses 1 ms steps. The vote tests repeat `until` word for word, and the pull-to-refresh layout test has yet another `pull`. Four classes hold near-copies of two ideas that have drifted apart.

The cause is plain copy-and-edit. Each class solved the same need locally, so a fix to timing or retries in one place never reached the others. A flaky wait in one class can't be fixed once for all of them. A gesture that works against `PullToRefreshLayout` in its own unit test is not the one the board test sends.

I'll move both helpers into `TestSupport`, which these tests already use for `waitFor`, `click`, `http` and the like. The shared `await` keeps the stronger retry form: up to three `waitFor` rounds, then `org.junit.Assert.assertTrue`. That way the article tests gain the retry instead of the board and vote tests losing it. For the gesture I'll base the shared `pull` on the layout test's version, since that one is tuned against the widget itself. It takes its base time from `SystemClock.uptimeMillis()`, starts at y 100 when dy is positive and 1000 otherwise, sends ten moves 10 ms apart and an up at 120 ms, then idles the main looper. It takes a plain `View`, so passing the layout works without a cast. The other option was to keep the board test's `drag` as the shared one. But its down time of 0 and events placed in the far past are odder than a real clock-based sequence, and it doesn't idle afterwards.

This does change some inputs. The board test's upward pull now starts at 1000 rather than 900. Its events use real uptime instead of zero-based times. The looper is also idled once inside `pull`, before the board test's own `settle`. I expect the layout to cross its thresholds the same way, since the travel distance is still the full dy over ten moves. This still needs a run to confirm, especially for the loop that scrolls the outer parent to the bottom and pulls up until the adapter count reaches the size of the server's full list. For the article tests the start point moves from 500 to 100 or 1000 depending on direction, which probably still triggers both directions.

In the board test every `until` becomes `await` and every `drag` becomes `pull`. The private helpers go, and so do the `MotionEvent` and `BooleanSupplier` imports. The vote test's `until` goes the same way. The article test drops its `await`, its `pull` and the now unused imports. The layout test statically imports `pull` from `TestSupport` and keeps its own `idle`. I should check that each class picks up the shared names through its existing static import of `TestSupport`, and that no local `await` shadows the shared one.

What the tests should pin down stays the same. Pulling down reloads the first page and shows a freshly published message, with five rows. Pulling up adds pages until the server's full list is shown, and one more pull adds nothing. Switching tabs, posting, commenting and ranking still reach their expected states through `await`. The layout test's own assertions now run on the shared gesture, so the gesture is checked once against the widget directly.